A test that needs the console output of direct server command calls has to redirect System.out by hand, copying the base class's capture logic. Its copy doesn't restore the stream if a command throws, and it decodes with the platform default charset rather than UTF-8. Tests should be able to capture any block's output the same safe way.

Right now HostTestBase.run swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It feeds each line to host.handle, polling with Thread.sleep(5) after a join. It restores the console in a finally block and returns the UTF-8 text. That capture is tied to host lines, so CommandsTest.consoleAndKicks, which calls the server's command manager directly, rolls its own redirection. That copy skips the finally, so a throwing command would leave System.out pointing at the buffer for every later test. It also uses default encoding on both ends.

I'll lift the redirect/restore/decode part into a capture method. It takes a small functional interface whose run method can throw Exception, since the lambda bodies sleep and call code with checked exceptions. run then becomes capture around its existing loop, and its behaviour stays the same. CommandsTest switches to capture and can drop its java.io imports. There it should use assertEquals, so a mismatch shows both strings instead of a bare false.